MS_activityapp, like several other activities and adapters in the project, still casts the result of findViewById explicitly, for the toolbar, the back icon and the view pager. The casts are redundant noise that lint flags. The wanted outcome is cleaner code with the same behaviour.

In onCreate of MS_activityapp the toolbar, backIcon and viewPager lookups each cast findViewById to Toolbar, ImageView or ViewPager. The tabLayout lookup just above them already assigns without a cast. The casts are probably left over from before findViewById became generic, and now they only add clutter and redundant-cast warnings. Dropping them lets the declared type of each variable, or the field it is assigned to, drive type inference. It also makes the file consistent with the tabLayout line.

The runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, just as it does today. The click listener on backIcon, the tab setup and the pager adapter stay the same. The same cleanup applies to the other activities and adapters in this pass, so I apply it there too. Building the project is the only check needed, since there is no new logic to test.